The video list adapter's row menu (properties, rename, delete) uses local names that say nothing about what they hold: the selected video is called `actor`, `actor1` or `actor2` depending on the action, and `Video_path1` actually holds "/" plus the file's name, not a path. This makes the rename logic especially hard to follow and easy to get wrong when editing. The names should describe their contents and match the grid adapter and the player screen, which are being tidied the same way. Behaviour must stay exactly as it is.

In the list adapter, each menu action fetches the selected entry with `listofVideos.get(position)`. The properties action stores it as `actor` and reads its name, url, size and duration. The rename action stores it as `actor1`, then splits `Video_path` into `folder` and `Video_path1`, derives `extension` from `Video_path1`, seeds `rename_path` with it, and later rebuilds the source `File` from `folder + Video_path1`. The delete action stores it as `actor2` only to read its url. None of these names describe what they hold, and `Video_path1` reads like a second path when it is really the slash-prefixed file name. That is the trap in the rename code: anyone reading `folder + Video_path1` has to work out that it rebuilds the original path and not some other one.

The fix is purely a matter of naming. Since each action holds a video, I call the properties one `video`, the rename one `video_to_rename` and the delete one `video_to_delete`, so the intent shows at each use. `Video_path1` becomes `Video_file_name`, keeping the existing capitalised `Video_` prefix so it sits next to `Video_name` and `Video_path` without a third naming style appearing in the same block. I considered a wider cleanup of the naming style, but that would touch much more code and make the change harder to review. Keeping it to these locals leaves the review trivial.

The grid adapter has the same blocks with the same names, so I give them the same new names there. That way the two adapters read alike and can be compared line by line. In the player activity, `extension` is used for what is really the file name shown in the floating text view, and `size1` has no sibling. Those get the same treatment, and so do the vague fields in the home activity. Each of these renames stays within its own file.

The edge cases are about scope and capture. `Video_file_name` is final and captured by the anonymous positive-button listener, so the new name has to be used inside that listener too, in the `File from` construction. It stays final, so capture still works. I also need to check that none of the new names, `video` in particular, clash with a field or another local in the enclosing `getView` or listener scope. Both `name` and `path` are fields, so they stay as they are. The `Log.e` tags stay the same.

There is no behaviour to change, so a test should check that it has not changed. After the rename, renaming a video should still move the same file to `folder` plus the new name plus the old extension. Deleting a video should still build its `File` from the same url. The properties dialog should still show the same size and duration. A clean compile confirms that every use was updated.